UrlClickableSpan crashes when a link span is drawn and it holds no Activity, because updateDrawState always reads colors through the Activity. Links created without an Activity should still render, in the theme text color or the chosen link color, with no underline.

Right now updateDrawState has two branches on linkColorRes. When it is 0 it uses R.color.color_theme_new_text, and otherwise it uses linkColorRes. Both branches resolve the color through activity.getResources(), so a span built with a null activity throws a NullPointerException as soon as the text is drawn. I want to pick the color resource once, falling back to the theme text color when linkColorRes is 0. Then I branch only on whether activity is null. When it is null, I resolve the color through app.util2.ResourceUtils.getColor. Its application-level context handling still needs a look, but it probably doesn't need an Activity.

This also removes the duplicated activity.getResources().getColor calls. The existing path with an Activity behaves as before, and underlining is still always turned off. One thing still to verify is that ResourceUtils resolves theme-dependent colors the same way the Activity would, since an application context may pick up a different theme. A test should cover four cases. A null activity with linkColorRes 0 should give the theme text color. A null activity with a custom color should give that color. A non-null activity should give the same colors it gives today. In every case the underline stays off.